Several of the wheel-picker popup constructors use parameter names that break Java naming conventions and read poorly. One is capitalised like a type (ViewItems), and one has an unclear prefix (weScrollListener). The same kind of naming problem shows up elsewhere in the UI code: a misspelled field for the cancel button label, a capitalised layout-id parameter, and cryptic short local names in a drawing routine. I want these names to be clear and conventional, with no change in behaviour, so the code is easier to read and maintain.

In SleepTimeWheelPopupWindow the constructor takes an int named ViewItems and an OnWheelScrollListener named weScrollListener. ViewItems is passed to setVisibleItems on the day, hour and minute wheels. The listener is registered on all three with addScrollingListener. The capital V makes ViewItems look like a class, and the "we" prefix on the listener is unclear. The value is really the number of visible items, so I'm renaming it to visibleItems, which matches the setter it feeds, and the listener to scrollListener.

This is a pure rename. Parameter names are not part of a Java method's signature, so callers that pass arguments by position are unaffected, and the wheel setup, current-item handling and button wiring stay exactly as they are. Inside this constructor I only need to update the three setVisibleItems calls and the three addScrollingListener calls. I'm doing the same for TimeWheelPopupWindow, SelectWheelPopupWindow and SelectWheelPopupWindow2, because their constructors take the same ViewItems and weScrollListener parameters, and the names should stay consistent across the picker family. While I'm at it, I'm fixing the other names mentioned in the task. In CustomDialog, cancleButtonName becomes cancelButtonName and ViewLayoutId becomes viewLayoutId. In CircleDataView, icr, il and it become iconSize, iconLeft and iconTop. Each occurrence has to be updated together.

The only risk is a missed occurrence, and the compiler would flag that as an unresolved symbol. Since behaviour should not change, no new test is needed beyond a build. A quick manual check that each picker still shows the same number of rows and still reacts to scrolling is enough.